When a user picks a profile photo "from library" on the account screen, the picker browses MediaStore's internal images. That is system storage, not the user's own photos on shared storage, so their pictures are missing. The picker should show the user's own photos.

When the "library" dialog item is chosen in AccountActivity, it builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal system volume, such as bundled ringtone art. It does not hold the camera roll or downloads, so a gallery app opened this way shows little or nothing useful. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where the user's photos live. I see no other intent or result handling that needs to change, because the later crop step takes whatever Uri comes back.

In AccountJobsTest, the existing photo-pick flow already captures the started ACTION_PICK intent. I'll add an assertion that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore into the test. That pins the collection so a slip back to the internal one fails. The rest of the flow, the simulated result and the crop intent, stays as it is.